The bitmap-ready callback in SampleImageTarget carries leftover clutter. It copies its parameter into a second variable, reads a static "current image" from SampleImageReportDetailsActivity that it never uses, and aliases the activity field into a local before calling it. The result is harder to read and keeps an unneeded import. Clean up the callback without changing what it does.

Right now onResourceReady takes a Bitmap named resource and copies it into bitmap. It also reads SampleImageReportDetailsActivity.currentImage into an Image local that nothing uses. Then it copies this.activity into a local and posts the width and height through that local, while the selected-image post goes through this.activity directly. That mix of access styles in one method makes it look as though the aliasing matters, and it doesn't. The unused Image read is also the only reason the qcReportDetails.Image import is there.

I'll rename the parameter to bitmap, drop the redundant locals and the import, and route all three LiveData posts through this.activity. I'm keeping postValue rather than switching to setValue, because the comment says the callback is not assumed to run on the main thread. The image binding and the hiding of the progress bar stay exactly as they are. Removing the currentImage read only drops a static field access. I should still check whether that field is used anywhere else before anyone considers removing it. A test should confirm that width, height and the bitmap still reach the view model's LiveData.